Tapping the translate link on a post's detail screen can crash the app when the translation request fails, for example from no network, a bad API key or an exhausted quota. A failed translation should leave the post text and link unchanged so the user can try again, and the progress dialog should still close.

In the background work behind the translate link, the code trims the post description and calls translate.translate with English as the target language. The Translation it returns is then posted through textViewHandler to update the views. Nothing catches a failure from that call. The translation client probably reports network, credential and quota problems as runtime exceptions, so one failed request throws out of the background work and takes the fragment down.

I will wrap only the translate call in a catch for RuntimeException. On failure I log it and return null early, so the handler post never runs and the text and link stay as they were, ready to be tapped again. Catching narrowly around the call avoids hiding errors in the UI update itself. I am counting on onPostExecute to dismiss the dialog even on a null result, which I should confirm. A test should fake a throwing translate call and check that there is no crash, the text is unchanged, and the dialog is gone.